Test isolation is leaking. Campus config loaded in one test stays in the store for the next. Network calls still in flight when a test ends fail later, and their callbacks reach the next test's screens. Each test should start like a new app process, with nothing loaded. Leftover calls should settle inside the test that made them. That matters now because an older-schema red packet test depends on a truly empty store.

Today `freshStore` clears `CampusActivityStore.pendingRefreshCallbacks`, drops the `fetching` flag and resets the `RedPacketDialogs` statics. It never empties what the store has already loaded, so copy and wallet values from an earlier test can still be there. The new test answers the wallet with `red_packet_schema_version` 1 and expects the packet to come from the wallet count without an `/app/inviteredpackets` request. A leftover schema-2 state could probably change that path, so `freshStore` should also reset the store itself. `forgetSession` only clears `AppUtils.sessionLoaded`.

After the clients are released, calls still on the OkHttp dispatchers fail on background threads. Their callbacks post to the main looper and would run in whichever test comes next. I don't want to assume they finish instantly, so I poll both `ApiClient.client` and `VoucherRequests.httpClient` and add their running and queued counts. I sleep 5 ms between checks, for at most 200 tries, and stop early if interrupted, so one stuck call can't hang the suite. Then I idle the main looper so the failure callbacks run against this test's screens. The new schema-1 test pins down the store reset: no reward key in the open body, a request key present, and no packet list call pending.